The forum UI tests write topics to the shared test forum and never remove them. Later tests then see extra rows and counts that depend on which tests ran before them. Each test should leave the topic lists as it found them, so the suite passes in any order.

In ForumBrowseTest, carol posts 20 "Browse paging" topics through forums.newTopic and throws away the result. Later the test adds one more topic through the UI, stored in `added`. All of these stay in forum 1, so any test that runs afterwards and reads "Unread" or other lists, or expects certain rows at the top, sees leftovers. I want to keep the id that each newTopic call returns (its `.data`) in a list, add `added` once the final assertion passes, and hand the whole list to the moderator-side deleteTopics helper in ForumUi. That helper logs in as mod and calls setTopicDeleted on each topic.

The cleanup runs at the end of the test, not in an @After, so a test that fails will still leave its topics behind. That is acceptable for now. ForumListsTest and ForumNewTopicTest need the same cleanup. ForumUi.tap has to wait until the adapter holds the row before it clicks. The ForumServiceTest member-count check has to become "at least 4", because the total can vary.